The image picker loads each thumbnail through image-loading calls whose class and method names (c_2, g_2, x, z, K, l) are unclear. This makes the binding code hard to read and maintain. The calls should use the image library's real, readable API, and thumbnails should still load from the file path with the same placeholder.

When an item is bound, the code reads the file path from the MediaStore.Images.Media.DATA column of the cursor. It then builds a request with g_2.x(this).z(path), sets R.drawable.image_loadding through K, and hands the thumbnail ImageView to l. Judging by the shape of the calls, this is Glide's with/load/placeholder/into sequence under names I cannot read. The same pattern appears in ChatHistoryActivity and ReplayActivity, so I am switching those files to the readable names too.

I am keeping the three separate statements and holding the request as DrawableTypeRequest<String> instead of chaining the calls. That keeps the change a pure rename and leaves room for conditional options like the ones in ChatHistoryActivity. The fragment passed to Glide.with(this) stays the same, so lifecycle binding should not change. A check should confirm that the project compiles against Glide. It should also confirm that each thumbnail first shows the loading drawable and then shows the image for its path.